Blank-string checks in the splash screen worker go through a local `text.StringChecks` helper. Sibling modules use `strings.StringChecks` instead, so there are two duplicated helpers. Every blank check should rely on the standard Kotlin text helper, so the duplicates can go away and behaviour stays consistent across the codebase.

In `CalviLorSplashScreenWorker`, the payload guard calls `StringChecks.isBlank(payload)` from `text.StringChecks` after a null check. A blank or null payload only gets logged under `DESERIALIZATION_ERROR_TAG` with an `IllegalArgumentException("blankOrNullJsonString")`, and deserialization is still attempted afterwards. Other classes do the same thing with either `text.StringChecks` or `strings.StringChecks`. I'm switching all of them to `kotlin.text.StringsKt.isBlank`, which is already on the classpath: `RiskDeeplinkInteractor` imports it. That removes the need for our own helpers. Here it is a one-line swap plus the import change. The explicit `payload == null` check stays in front, because the Kotlin function takes a non-null CharSequence.

The point to confirm is that `StringsKt.isBlank` classifies strings exactly as the old helper did, especially for whitespace-only strings and unusual Unicode whitespace. I still need to check that the old helpers used the same definition of whitespace. A test should pin down three cases: null and whitespace-only payloads still log the failure event, an empty string logs it too, and a non-blank payload does not log anything on this path.